ONLINE geo targets from different sources collide. If a profile uses the same category from two sources, for example "loyalsoldier/steam" and "other/steam", both rules resolve to the same tag ("steam__online"). The merged geosite data and the sing-box rule-sets then hold only one of them, so one source's entries are silently lost or misattributed. Each source's category should keep its own tag across the Xray, Clash-style and sing-box outputs, so that rules route by the list the user actually picked.

Today every ONLINE branch in ProfileRuleEmitter runs the lowercased value through onlyCategory. That helper cuts everything up to the first slash, so "loyalsoldier/steam" and "other/steam" both come out as "steam". The emitted tag ("geosite:steam__online", the prefix pair, or the sing-box "steam__online") therefore depends only on the category. The source is dropped before the tag is built, and two sources for one category name the same tag.

I'll rename the helper to onlineName and have it keep the source, joined by "__" at the first slash, so "a/b/c" becomes "a__b/c". Values with no slash, or with a slash at index 0, get a "loyalsoldier__" prefix, because that is the default source. This keeps the tag shape consistent for those values instead of leaving a tag that has no source in it. I'm not escaping or otherwise encoding the source. "__" is already the separator the suffixes use, and I'm changing one helper rather than adding a separate mapping table, so all three emit paths stay in step. CUSTOM and BUNDLED tags stay as they are. The KDoc example becomes "geosite:src__ads__online".

The emitted names must match what the data producers write. GeoMerger has to name merged entries "SOURCE__CATEGORY__ONLINE", and SingboxGeoExporter has to put the owner into the .srs file name and tag (for example "geoip-loyalsoldier__ru__online"). Any other code that builds or parses "__online" names probably needs a look too. A test should put the same category from two sources into one profile and check that xrayGeoTagFor gives two distinct tags. It should also check that the merged geosite.dat holds a category under each tag, so the emitter and the merger cannot drift apart.